Several failure and shutdown paths in the queue session misbehave. When a commit fails and the connection recovers, the same pending message group can be committed more than once: once by the recovery resend and again by the publish-blocking retry, or again on a later recovery. The failure handler throws a NullPointerException if the session proxy has already been dropped. Closing a session that a connection consumer delivered through never actually rolls back, so uncommitted work is left behind. Each pending group should be sent exactly once, failures with no proxy should be handled, and close should roll back.

On a commit failure, the session stores msgGroup and acknowledgement in pendingGroup and pendingAcknowledgement. It then calls handleCommitFailure and, if publish blocking is on, commits msgGroup again through m_sessionProxy. The revalidation path also resends pendingGroup through the new proxy, but it never clears the pending fields afterwards. The group can therefore go out twice in one failure, and again on any later revalidation. My fix is to clear both fields right after the revalidation resend succeeds. In the publish-blocking branch, I retry only while pendingGroup is still the same object as msgGroup. If recovery already resent the group, the fields will be null or different by then. When I do retry, I clear them first, so a recovery that starts later does not send the group again. Comparing by identity is intended, because I want to know whether this exact group is still outstanding. Clearing only at the end is not enough, because two paths resend the group.

The exception handler reads m_nSessionProxyRevalidationCount by casting m_sessionProxy, which throws if the proxy is null. I read the field into a local once. If it is null, I use m_ownerConnection.m_nConnectionRevalidationCount, which treats a dropped proxy as current. A reconnect can then still be triggered, and the later comparison against the connection count is left as it is.

In close, m_bClosed and consumingEnabled are set before the rollback attempt. The rollback probably refuses to run on a closed session, and the exception is swallowed. I move the assignments to after the try block, which keeps the early return for a second call. Tests should check three things: that a failed commit with publish blocking produces exactly one resend of the group, that closing after connection-consumer delivery really rolls back, and that the failure handler runs without a NullPointerException when m_sessionProxy is null.